The purchase-apply item binder is named ApplyShopAdapter2. The "2" says nothing about what it does, which is to bind shop rows whose quantities can be changed. Give it a name that states that role, so that readers of the purchase-apply screen and its listeners understand the code.

PurchaseCreateApplyActivity registers ApplyShopAdapter2 for ApplyShopInfo rows and sets its callback to a PurchaseCreateApplyHolder. The binder's own doc says the callback may be null: item counts still change, but the activity totals are not updated. ApplyNumChangeListener holds a reference to it so it can apply quantity deltas. The numeric suffix hides all of this. I am renaming the class to ApplyShopNumAdapter, which names the quantity handling. Behaviour stays the same: the same class is registered for ApplyShopInfo with the same callback, and the item decoration setup is untouched.

This is a pure rename, so the risk lies in leftover references. The activity's import and construction change. So do the field and constructor parameter types of ApplyNumChangeListener. Any other place that still uses the old name needs a search, and probably some do. No test logic changes. A build that compiles, plus a quick check that changing quantities still updates the activity totals through the callback, should be enough.